The favorites upload test checks two things at once: that uploading signs the user in first and only then sends to the cloud, and that a server error ("No such radio") reaches the screen. The error part is driven through the activity rather than through anything a user does. The test should cover only the sign-in-then-send flow, and its name should say so.

Today `uploadSignsInFirstThenSendsAndShowsServerErrors` first covers the real flow. It hearts two chart rows, opens favorites, taps upload, and confirms that nothing reaches the cloud list before sign-in. It then presses back, calls `main.updateFavorite(new RadioModel(), 5, true)` directly, and calls `tap(null)` just to drain the disk executor before asserting "No such radio". That second half tests how an empty model comes back from the server, not what the user sees. It is also the only reason `tap` has a null guard.

I'll drop the error tail and rename the test to `uploadSignsInFirstThenSendsToTheCloud`. `tap` can then always call `performClick` on its view. Any other caller that still passes null would now throw, so I need to check the callers. The doc comment's "(if given a view)" probably needs a look afterwards. What the test should still pin down is the ordering: the cloud list holds only LOFI until sign-in has happened.